The article list fragment no longer builds against the project's current layout. Its imports point at packages that have moved: the image loader, the base presenter, the logging helper and the app's R class. Its pull-to-refresh and load-more wiring calls the refresh layout through short, unclear method and listener names instead of the library's public API.

There is also a behaviour problem. When a page comes back without an ad id, the newly loaded articles probably never appear, because nothing tells the list to redraw. I want the fragment to compile and to show articles whether or not ads are configured.

Right now `ArticleFragment` imports `ImageLoader` from `app.core.api.impl`, `BasePresenter2` from `app.core.presenter` and `LogUtil` from `app.core.util`. It uses `R` without importing it. `HomeFragment` and `KillAntivirusActivity`, which I'm updating at the same time, take `BasePresenter2` from `app.base.mvp`, and `HomeFragment` reaches `loadUrl` through `app.util.ImageLoader`. So this fragment should follow the same places: `app.util.ImageLoader`, `app.base.mvp.BasePresenter2`, `app.util.LogUtil` and `com.pelnotia.master.R`. `BaseFragment` stays in `app.core.fragment`, the same package `HomeFragment` now uses. Cover binding changes from `ImageLoader.getInstance().load(url, view)` to `ImageLoader.loadUrl(view, url)`. The view comes first in that call, and I need to confirm against the helper's signature so I don't pass the arguments in the wrong order.

The refresh wiring is the bigger readability problem. It calls `M`, `K`, `I`, `J`, `p`, `r` and `w` on `SmartRefreshLayout`. The anonymous listeners are typed `e.w.a.b.b.c.e_2` and `g_2`, with callbacks named `c` and `a`. I can't tell from those names which call sets the header and which sets the footer, or which listener loads more and which refreshes. The comment in the file is what says it: the first listener requests the next page and the second restarts at the first page. The bodies agree, one calling `presenter.loadNextPage()` and the other `presenter.loadFirstPage()`. I'll map them to `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener` with `onLoadMore`, and `setOnRefreshListener` with `onRefresh`. These take the `com.scwang.smart.refresh.layout` listener and `RefreshLayout` types. `refresh()` becomes `autoRefresh()`, and `requestDataFinish()` ends both states with `finishRefresh()` and `finishLoadMore()`. I'm not changing any logic here, only how the calls are spelled. The list of other screens moving to named library APIs, such as the quick-adapter changes in `SystemMessageListActivity`, suggests this is the expected direction.

The real behaviour fix is in `loadAds`. When `ad_id` is empty it returns at once. As I read it, the adapter is probably notified on the ad path once the ad callbacks merge their results into `items`. So with no ad id, articles already appended to `items` may never be redrawn. Calling `adapter.notifyDataSetChanged()` before returning makes the no-ads path show the data. I could move the notify to wherever articles land, but that would redraw twice when ads do arrive and would mean tracing the ad callbacks. Keeping it local to the early return is the smaller change.

One edge case: `adapter` is assigned during view setup, so if `loadAds` can run before that, or after the view is gone, the notify would throw. I still need to check where the presenter calls `loadAds` to be sure it only happens while the view exists. A full `notifyDataSetChanged` is fine here because the list is a plain adapter and is rebuilt per page anyway.

A test should pin down that, with an empty ad id, the articles given to the fragment show up in the list. It should also check that pull-to-refresh calls `loadFirstPage`, that load-more calls `loadNextPage`, and that `requestDataFinish` stops both the refresh and load-more indicators. Beyond that, the fragment just needs to compile against the moved packages.